The login-password setting screen no longer fits the shared activity base class and app utilities it builds on. Its lifecycle hooks, title hook and status-bar hook use names the base class no longer declares. Several helper calls also use old forms: the immersion helper, the submit-button binding, the login check and the device-model lookup. The screen should build again and behave as before. It should read the auth type from its intent, wire its buttons, show its title and dark status bar, and submit the new password with the invite code and device model. Sibling screens are being aligned the same way.

Right now the activity overrides loadAuthType, initViews, initData, getPageTitle and initRouter. loadAuthType reads "auth_type" from the intent. initViews wires the sure and password-visibility buttons and binds the submit button state. initData is empty. initRouter darkens the status bar. The base activity's hooks now go by other names, and the sibling activities being updated alongside (phone verification, web view, register set-password) use initData, initWidget, initListener, getTitleText and setStatusBar. So this screen's overrides no longer match anything. The fix is to rename each override to its current counterpart while keeping each body as it is apart from its helper calls. Reading the auth type moves to initData. View setup and click wiring move to initWidget. initListener stays empty. The title comes from getTitleText, and the dark status bar from setStatusBar.

I could move the click listeners into initListener, since that name suggests it. But the phone-verification screen keeps them in initWidget with an empty initListener, so I'm matching it and not reshuffling. One thing I still need to check is the order in which the base class calls initData and initWidget. authType has to be set before anything that reads it, and the old loadAuthType may have run at a different point.

Several helper calls change too, following the sibling screens. The immersion helper is reached through its INSTANCE field. bindSubmitButtonState's named argument is now tvSure. requireLogin takes an argument, and I pass 0. What 0 means is unclear to me, so I need to confirm it keeps the old check: the submit branch runs only when requireLogin returns false. The device model is now a property, deviceModel, not a getDeviceModel() call. A test should cover three things. First, authType comes from the intent extra. Second, tapping sure with valid input calls the presenter with the verification code, invite code, password and device model. Third, the title text and dark status bar still apply.